On the merchant signature screen, the signature upload goes ahead even when saving the signature image to storage fails. A missing file or an I/O error still leads to submitData being called with a path that may not exist or may hold a broken image. Also, when signing fails, storage is unavailable, or the storage permission is denied, the signature view stays locked and its confirm button stays disabled, so the user cannot sign again without leaving the screen. The upload should start only after the file is written successfully. Every failure path should let the user retry.

Right now the confirm handler calls viewSign.SaveAsBitmap, asks for the storage permissions, and writes the bitmap as a PNG through a FileOutputStream. submitData(file.getAbsolutePath()) is called in the finally block, so it runs whether or not the write threw. A FileNotFoundException or IOException is printed and then ignored, and the upload goes ahead with a bad file. Every failure branch also leaves the view in the state it had once confirm was pressed: the null-bitmap toast, both catch blocks, the storage-exception toast and the permission-denied toast. That state seems to be locked, with the right button not clickable. So after any failure the user probably cannot try again.

My plan is to move submitData, along with its log line, into the try block right after flush and close. It then runs only on success. In each failure branch I call viewSign.SetRightClickable(true) and viewSign.setlockSignature(false) so the user can sign again. I could have added a success flag and checked it in finally. Calling submitData straight after the write succeeds is simpler. The finally block's only remaining job is cleanup. I initialise out to null and set it back to null once close succeeds. Then finally closes the stream only if compress, flush or close threw partway through, and it swallows any IOException from that close. One edge case: an exception thrown by submitData itself is not caught by these handlers, because they only catch the two IO exceptions.

A test should check that a failed file write (for example, a missing directory) never calls submitData and leaves the view unlocked with the button clickable. It should check that a successful write calls submitData exactly once with the file path. It should also check that a null bitmap, unavailable storage and a denied permission each leave the view unlocked.